When publishing a circle post with photos, if an image upload fails, the user sees the "image upload fail" error, but the loading dialog stays on screen. The screen looks stuck, and the user cannot retry. A failed upload should close the loading dialog and create no post. Pressing publish again should then work normally: the failed image is replaced, and the post goes out with its photos and voice clip. A test should cover this failure-then-retry path.

In CirclePublishPresenter, the upload chain has two failure branches, one where the chain stops and one where already-uploaded images are kept for a retry. Each one only calls view.showErrorResource(R.string.image_upload_fail) when the view is still attached. Nothing in either branch dismisses the loading dialog that publishing opened, so after a failure the dialog stays up over the error and the user cannot do anything. The fix is to call view.dismissLoading() just before the error is shown, in both branches. I keep it inside the existing null check on view. I considered dismissing in one shared spot, but both branches already report the error themselves. Pairing the dismiss with each error call keeps them in step and leaves the resume-from-the-first-unuploaded-item logic alone.

For the test, I extend the existing two-photos-and-a-voice-clip test in PublishActivityTest rather than writing a new one. The point is that a retry after a failure still succeeds, so the name should say "after a failed upload". First I feed onActivityResult a LocalMedia whose compress path points to a file that does not exist, "/no/such/photo.png". That forces the upload to fail. I record the number of rows in "posts", tap tv_publish, and wait until publish.loadingDialog is null. Then I check that the post count has not changed.

After that, the test goes on as it does now: pick real images, publish, and check the uploads. That pins down three things: the dialog closes on failure, no post is created, and a later successful publish is not blocked. It also needs imports for LocalMedia, ArrayList and List.